The net-stack strategy provider's accessor for the current strategy is now named getStackStrategy instead of getStrategy. The connection-building code in ServerInfoUtils still calls the old name, so it no longer lines up with the provider and the build is likely broken. Both call sites need to use the new name, with no change in behaviour.

ServerInfoUtils calls config.getNetStackStrategyProvider().getStrategy() in two places. One is the initial connection build, where the host and IPv6 come from the resolved aResult. The other is the later rebuild inside the per-server loop, where the delay is 0 for the first server and the heartbeat timeout for later ones. Each call passes the result into IPUtils.selectAddresses together with aResult.getIpv4() and aResult.getIpv6(). The provider's method is being renamed to getStackStrategy, and HsslManager gets the same update, so these two callers must follow. I do not want a forwarding getStrategy kept on the provider just for them. The arguments, the staggered-start delays and the ordering logic all stay as they are.

I still need to search the project for any other getStrategy callers on the provider, including Kotlin code and reflection. No new test logic is needed. The existing tests should still show that selectAddresses gets the same strategy and that the address order for IPv4 and IPv6 is unchanged.